When the match wall fragment opens before the match details have arrived, for example from a wall-message notification, it never connects to the chat. The details show up later, but the wall stays disconnected. The wall should connect once the match is known, so members see and send messages.

Today checkExternalStorageAndConnect sets connectionStarted before it does anything else. Only after that does it try to fill matchdetails from MatchDetailActivity, and it returns early if the match is still null. So a first call made before the match exists leaves the flag set. The later call from setupMatchDetails then sees connectionStarted and gives up, and only onPause clears the flag. The existing comment even admits that the missing match blocks later attempts. That is the bug when the wall is shown first.

The fix is to look up the match first and return while it is still null, without touching connectionStarted. The guard only applies once there is actually something to connect to. I would rather not clear the flag on the early return, because moving the check up is simpler and keeps one attempt at a time. The fragment probably relies on setupMatchDetails calling in again once the match arrives, and that is worth a look.

A test should open the wall before the match is set, deliver the match, and then check that a message written on the wall reaches another member in the room, and that the other member's answer comes back to the wall.